The screen for adding, editing and deleting a single experience entry does not compile against the current API layer, which blocks building the app. The subscriptions that handle the server's reply to delete, add and edit need to match the response type the service calls actually produce. The behavior must stay the same: code 200 means success, and anything else shows the failure path.

The three calls deleteMyExp, addExp and editExp each subscribe with a Consumer typed as BaseModel<Object>. BaseModel is the generic server envelope carrying code, message and data. The service methods probably return the raw BaseModel rather than a parameterised one, the same way handleCustomCurriculum's callers in FieldExpActivity and ExpSearchActivity are being moved to a raw BaseModel. A Consumer of BaseModel<Object> is not a supertype of a raw BaseModel, so subscribe rejects it and the build fails. I still need to confirm those service signatures. Another option is to change the service interface to return BaseModel<Object>, but that interface is shared with other callers and the sibling screens are aligning the other way. The smallest consistent fix is to type the Consumer and the accept parameter as raw BaseModel.

These handlers only read getCode() and getMessage(), never getData(), so going raw loses no type information that is actually used. The raw type adds unchecked warnings but changes no runtime behavior. The progress dialog is still dismissed, the toast still shows on 200, and the delete path still signals a refresh and closes the screen. The main check is that the module compiles. A useful test would run add, edit and delete against a stub server and confirm that a 200 reply shows the message and that a non-200 reply leaves the user on the screen.